The setters that append a value to an array field use a different local variable name in each message class. In FileType they are local_FileExtension and local_MimeType, and elsewhere they are N or obj. The prefixed names differ from the fields only by "local_", which makes the code easy to misread. I want one descriptive name across these classes, with no change in behaviour.

In FileType, the "FileExtension" and "MimeType" branches each declare a String[] named after its field with a local_ prefix. If the field is null, the branch creates a one-element array. Otherwise it allocates an array one longer, copies the old elements across with System.arraycopy, stores the cast value in the last slot, assigns the new array to the field and returns true. The logic is fine. The problem is that local_FileExtension and this.FileExtension look nearly alike. Sibling classes also call the same temporary N or obj, so the append code reads differently from class to class.

I'll rename the temporary to grown everywhere, because it names its role: the enlarged copy. Each declaration sits inside its own if block, so both branches can reuse the name without a clash. I'm deliberately not moving to a list or to doubling growth, even though the comments point out the roughly n*n/2 copies. That would change allocation behaviour and invalidate those comments, so this stays a rename only. The same rename applies to Group, Details, IconInfo and the Response* classes. The Response* classes also get a shorter form for their first one-element array. A test should check three things: a first call on a null field gives length 1, repeated calls keep the values in call order, and each branch still returns true.